In the bare-metal recovery host page, the source port field accepts any text, including an empty value or non-numbers, and verification goes ahead regardless. Verification should be blocked until the source port is a non-empty number, the same way the destination fields are already checked.

Right now sourcePortField is filled from wizardModel.getMasterPort() and placed in the table, but it has no validation rules. onVerify only calls validate() on destPortField and destHostField before it continues. Because of that, a blank or non-numeric source port, which can probably be edited in P2V reverse mode, goes straight into verification and probably fails later with an unclear error.

I'll set the field to not allow blanks and give it the regex "\\d+". That matches what the destination port probably already uses; I should check that to keep them consistent. Then I'll add sourcePortField.validate() to the early-return check in onVerify. The order of the validate() calls matters, because short-circuiting means a later invalid field may not get its error marked until the earlier fields pass. The regex accepts any run of digits, so range checks such as 0 or values above 65535 are out of scope. A test should confirm that verification stops when the source port is empty or contains letters, and that it continues when the port is a valid number.